The sync-rules tests and the recents tests each carry their own private helper that signs in a fixed user and then rebuilds an AccountManager just to read the stored API token. The upcoming ride-tracking tests need that stored token too, without signing in a second time, so the lookup belongs in the shared test base. These two test classes must keep working unchanged in behaviour once it lives there.

Right now SyncRulesTest has a private token() that calls signIn("Berta", "Sattel", "70") and then builds a new AccountManager from RuntimeEnvironment's application and mGson to return getApiToken(). RecentsJobsTest has the same helper for "Anna". The new riding tests sign in themselves and then only need to read the token for calls like updateHorse, so I want a plain token lookup in AppTest, which already creates an AccountManager in its signIn.

Once AppTest has a token() with no arguments, a private token() in a subclass with the same signature will not compile, because it would narrow the access of the inherited method. I can't just delete the subclass helpers, because they also sign in. So I rename them to signedInToken(): they keep the sign-in with their own user and then return the inherited token(). Every call site in both test bodies moves to signedInToken(). With the AccountManager construction gone from SyncRulesTest, its imports of AccountManager and RuntimeEnvironment are unused and go too. The same cleanup probably applies in RecentsJobsTest, which still needs a look.

Nothing about what these tests check changes. They should still post rides and create horses under the signed-in user's token. If they still pass after the rename, that shows the shared lookup returns the same token the old helpers did.